When the splash screen hits maintenance mode, a navigation target that arrives soon afterward can still route the user away from the maintenance state. Separately, the splash enter/exit animation does not reliably apply to activities launched from the splash screen. Both should behave consistently.

In the maintenance observer, handleMaintenance stores the pending action and then raises the loading-state flag with postValue. postValue only queues the update onto the main thread, so until that message runs the flag still reads false. Any target delivered in that window gets routed even though maintenance has started, and the comment even describes this gap. The observer probably already runs on the main thread, so setValue applies the flag at once and closes the window. I'm keeping the order: the pending action is stored first, so whatever reacts to the flag sees it. If handleMaintenance could ever be called off the main thread, setValue would throw, and that still needs a look. The comment gets reworded to describe the new behaviour.

In startActivity, overridePendingTransition is called before super.startActivity. It is meant to run right after the launch call, so I move it to follow super.startActivity. A test should check two things: a target delivered right after maintenance does not route, and the pending action is set before the flag changes.